The workbench tab row expects its callback as a BR, but StateSetter only implements Callback, so it cannot be handed to the tab row as it is. StateSetter should also be usable as a BR and as a ClearTask, and calling it through BR must behave exactly like calling it as a Callback. Separately, several StateSetter modes depend on names that are not part of the build yet, and they keep the class from compiling. They should be set aside until those names are joined. Until then, asking for one of them should fail loudly rather than quietly writing a wrong value.

StateSetter holds a MutableState target and an int mode. Its invoke switches on mode, casts the argument, null-checks it under the name "it", and writes it to target. Some modes write the value as is, some through StringUtils.truncate at 80, 256 or 128, and some unbox a Boolean first. The default branch treats any other mode as a Marker12 and stores the value of its MarkerImpl. Case 18 is the odd one: it only reads target as a LightingColor to set a semantics description. The class implements Callback and nothing else.

The need is twofold. The workbench tab row takes its callback as a BR, so StateSetter has to implement BR, and the plan also requires ClearTask. I will add a one-line BR method, a(Object), that returns invoke(v). That way there is a single implementation and the two entry points cannot drift apart. I could write a separate adapter lambda at the tab row, but that means one more wrapper for the same behaviour, and the object already carries everything it needs. I still need to check what ClearTask requires. If it declares only a method that invoke or a already satisfies, nothing more is needed. Otherwise StateSetter needs one more method.

The second problem is that modes 0, 9, 18, 20, 21, 26, 27 and 28, plus the default marker branch, depend on names that the build cannot resolve yet: Marker12 and MarkerImpl, ScaleScope and SemanticsProps, LightingColor, PrinterComposables.decimalFormat, CertificateInfo, ConfigValue and Selection. I considered stubbing those types so that everything stays in one file. Stubs would compile, but they would pretend the behaviour works. Instead I am moving those blocks, unchanged, into a companion source that holds them until their dependencies are joined. The main default branch becomes an UnsupportedOperationException whose message is "StateSetter kind " plus the mode. That one branch now covers every moved mode as well as anything outside 0 to 28. Whatever wrongly reaches them fails loudly instead of storing a bad value.

This is a real change in behaviour at the edges. A mode like 0 or 27 used to write a marker value and now throws. An out-of-range mode used to take the marker path and now throws too. Call sites that build StateSetter with those modes will probably need a look, so none of them is hit before the moved cases return. The comment saying that any mode outside 0 to 28 takes the default marker branch becomes stale, and so does the Javadoc's note about case 18. I should reword both so they do not mislead.

The remaining modes keep their exact bodies. Modes 1–3, 7, 8, 10–12 and 17 are visible and unchanged; I will confirm that 4 to 6 and 13 to 16 carry over the same way. The string modes truncate at 80, 256 and 128 as before. The Map, SpoolSelection and String writes are unchanged. Modes 22 and 25 still unbox, so a null Boolean throws NullPointerException instead of being stored. The imports of DecimalFormat and Map may end up partly unused here once the moved cases are gone, so I will tidy them if the compiler complains.

Tests should check that a(v) and invoke(v) give the same result and write the same value to target for a few live modes. They should check the 80, 256 and 128 truncation bounds, and that a null Boolean throws for mode 22. They should also check that a moved mode such as 0, and an out-of-range mode, throw UnsupportedOperationException with the "StateSetter kind " message. Finally, a StateSetter should be passable where a BR or a ClearTask is expected.